A bean sort keyed on a getter, written with its parentheses, ignores the compare type mapped for that key, so numeric years sort as strings (1965 before 900). Sorting should honour each key's compare type. A sort whose members cannot all be resolved should not fail.

In doCompare the compare type is looked up in typeMappings by members[compareLevel].getName(). For a Method that name has no parentheses, but the mapping is keyed the way the user wrote the sort key, with "()" after it. The lookup misses, cType falls back to "CaseSensitive", and numbers compare as text. I will build the lookup key from the member kind, adding "()" when the member is a Method. That keeps field keys as they are and needs no change to how typeMappings is filled.

A second problem sits in the resolution loop. It catches exceptions and prints them, so members can be left with fewer entries filled than the array holds. doCompare would then reach null slots. I will shrink members to loopCounter when it falls short. compare() then has to return 0 when no member resolved. The test should sort books by a getter key compared as numbers and expect Beowulf (900) before Dune (1965).